Several UI tests open the Mine tab the same way: they tap the tab and wait only until the fragment exists. When the user is logged in, Mine then fires requests whose answers can land after the test has moved on to another tab. That makes the tests flaky. Opening Mine should wait for those requests to finish, and the whole suite should reach it through one shared path.

Right now StartTest, LogoutTest, ScanActivityTest, StoreActivityTest, UpdateCheckTest and the mineTab helper in MineTest each click R.id.linear_five, then wait for MineFragment.TAG in the fragment manager. That is the whole wait. A logged-in Mine asks for the user's info, and that answer sets off a second request for the member info. Neither one is waited for. In StartTest the next step clicks linear_third, so an answer can arrive after the user has already left Mine. I will put the tap-and-wait in one static helper, openMine, in MineTest. It clicks the tab, waits for the fragment, and then calls requestsDone() twice, once for each request in the chain. Calling it only once would miss the member-info request, because that one only starts after the first answer comes back.

Every caller then uses openMine, and the MineFragment import goes away wherever it is no longer needed. The startHome helpers are being merged as well: ReloginTest's copy is deleted and callers use startHome directly, so that method probably now lives in AppTestBase. That needs a check. In StartTest, the switch to linear_third must still find a WebFragment with the expected URL. It should also pass with no stray Mine response reaching the fragment after the user has left it.